Several things go wrong when importing photos from a USB card reader on the upload screen. After scrolling the grid down and back up, photos already on the server can show the filename of a local card photo. Switching to the "uploaded" filter and back to "all" can list some photos twice. Unplugging and replugging the reader before uploading can duplicate the photos already read. A card with one unreadable folder, or the same filename in two folders, does not upload every photo correctly. Each photo should appear once, under its own name, and upload with its own bytes.

The card reader path works for the simple cases already covered in this test class: a card with a few photos under DCIM, an import offer like "检测到有3张照片，未上传0张，是否导入", and a re-attach that offers the photos again. Less common cases break it. Each one concerns how the upload screen keeps its list of photos, or how the card is walked, so I want a regression test for each in CardReaderTest, driven end to end through the real screens and a real FAT image built with mkfs.vfat and mtools.

The first problem is probably in the grid adapter. Server photos and local photos share one RecyclerView, and only local rows set filename_field. A recycled view that last held a local photo keeps its text when it is bound to a server photo. The likely fix is for every bind to set the name field explicitly, empty for server photos. The "all" filter problem is probably similar: switching tv_has_upload and then tv_all seems to rebuild the list by appending instead of replacing, so the photos are counted twice. To test both, I put 15 photos on the card, six of them also on the server, and check the offer says 9 are not uploaded. Then I scroll the grid down and back in 300-pixel steps. For every visible child at an adapter position below 6, filename_field must be empty. Tapping the two filters must leave exactly 15 items.

The second test covers re-attaching. After importing three photos, I detach the device, copy a fourth photo onto the image, attach it again and allow access. The offer should read "4张照片，未上传4张". After confirming, the grid must hold 4 items, and IMG_0004.JPG must be visible. The grid probably appends the re-read photos to the ones already imported. That gives 7 items, not 4. The re-read result should replace or merge the photos that are still pending, keyed by each photo's identity on the card.

The third test is the hardest to set up. The card needs a folder that cannot be listed. I create DCIM/BROKEN, then patch the two bytes at offset 20 and 21 of its directory entry, the high word of its start cluster. That points it past the end of the card. It is created before 100CANON and 101CANON, so a reader that gives up on the first failing folder never reaches the good ones. Each CANON folder holds an IMG_0001.JPG with a different timestamp and different JPEG bytes. The walk should skip the broken folder and keep going. Two photos with the same name must still be kept apart, both on screen and in the upload.

For the upload check, I select everything with 全选, upload with 原图上传, and wait until the server holds two photos. Then I match them by key: "1700000100#IMG_0001" must carry the older bytes and "1700000200#IMG_0001" the newer ones. That covers any step that looks files up by name alone, such as a cache, a temp file or the upload queue. I also wait for both thumbnails to load before uploading, so the result does not depend on timing.

Beyond the adapter, the code that walks the card and the place where the import result is merged into the screen's list both need a look. Other test classes change at the same time. That helps, because the card-reader uploads go through the same upload service that serveUploadService stands up.